When no forum_discusstion row matches the group, opening a discussion post crashes the worker thread. Separately, if the forum discussions checksum sync fails, the screen stays subscribed to sync events. Both failures should end quietly, with nothing opened and no lingering subscription.

The worker code reads information.get(0).get(0) to fill "courserIdString" before sending the message to the handler. It assumes at least one matching forum_discusstion row. With no row, or a null result, get(0) throws on the worker thread, so the message is never sent. I want the same visible outcome, nothing opens, without the exception. So I return early when information is null or empty, before touching the bundle key and before handler.sendMessage. Substituting a blank course id would be worse, because the forum post screen would open with bad data. A test should cover an empty query result and check that no message reaches the handler and nothing throws.

In workerFailed, only "local_melimucourse_get_discussions_post_checksum" unsubscribes the activity. The "local_melimucourse_get_forum_discussions_checksum" worker probably also subscribes this activity, and on failure it leaves it registered with SyncEventManager. I add a matching branch that calls removeWorkerSubscriber(this), and a test should check that this worker's failure unsubscribes too.